The photo transform classes, this zoom-blur "smaller" one among them, cast the item's main editor activity to Context before building a GPUImage. The compiler warns about these casts because they do nothing. I want them gone so the code is cleaner and the build output is quieter. Behavior must not change.

Here `itemPhoto.mainEditorActivity as Context` is passed to the GPUImage constructor, which takes a Context. Two of the sibling transforms also drop their `as Activity` casts on the same property. So the property is probably already declared as a non-null Activity or a subclass, and the cast to Context is an upcast that Kotlin flags as unnecessary. I'll confirm the declaration first. If the property were nullable or a looser type, removing the cast would break compilation instead of being a no-op.

I'll pass the activity directly and not switch to `applicationContext`, because that would change which context GPUImage holds, and this is meant as a pure cleanup. Once the cast goes, the `android.content.Context` import is unused, so I'll delete it. `android.app.Activity` stays imported, probably because this file still uses it elsewhere. The Whirl, Wobble, DistortBendZoom and DistortLeftRight transforms get the same treatment. There is no behavior to test. A clean build without the cast warnings is the check, and the zoom-blur output should look the same as before.